Synchronisation loses the rows of extended tables. For example, a photo synchronises but its photographers do not, so two clients end up with different data for the same project. The test helper that drives a second client process has no way to show the full stored content of a project, or to rename a project from that side. The tests therefore cannot check that both clients hold the same data. The helper also has two practical faults. If starting fails it can stay running, and closing it can hang forever on a process that never exits. It is also useful to keep its window out of the way of the test window.

Today the second-client helper starts the program and reads tab-separated commands from standard input. Each command runs on the EDT and the helper prints an answer line. It calls System.exit(0) only after the input loop ends. If the constructor or Program.start() throws, the process never reaches that exit and may keep running. The close method of the handle on the test side calls process.waitFor() with no limit. A client that does not exit therefore blocks the whole test run. I will wrap the startup and the loop in try/finally so that System.exit(0) always runs. In close I will wait at most 30 seconds and then destroy the process. A stuck child will then cost a bounded delay instead of a hang.

The real need is checking extended tables. The synchronisation manager now gathers the rows of its extended tables into each data set, which it exposes through getExtendedSyncManagers. The test should prove that the other client receives those rows, such as two photographers attached to a photo. The existing "features" command only reports feature numbers and descriptions, so it cannot show that. I will add a "contents" command. It takes every synchronised table from getSyncTables(), adds each table's extended managers, and selects all rows for the project by ProjectID and ProjectDatabaseNumber. It then renders every row as the table name followed by a sorted map of column to value.

Comparing entire rows between two databases has some traps. MessageNumber is the synchronisation mark and may differ legitimately between client and server copies, so I drop that column. Null and empty values may be stored differently on each side, so I drop those too. A TreeMap keeps the column order stable, and sorting all the row strings removes any dependence on query order. The result is one line joined with " | ". Both clients can be compared with plain string equality, and it stays readable in a failing assertion.

I thought about reusing the "features" approach with one command per table. That would need to be updated for every new extended table. Walking getSyncTables() plus getExtendedSyncManagers() follows the same set of tables the synchronisation itself uses, so the check covers whatever synchronisation covers. One assumption needs confirming: every synchronised and extended table must have ProjectID and ProjectDatabaseNumber columns. If one lacks them, the query fails and the command answers with ERROR rather than silently skipping.

I also want a "rename" command. It loads the project by key, sets the new name and calls saveProject. The tests can then change a project on the other client and watch that change travel back. It assumes the project exists locally. A missing project will throw and come back as an ERROR answer through the existing catch, which is acceptable for a test helper. Separately, I move the helper's frame to location 5000,5000 on the EDT right after it starts, so it does not cover the window the main test interacts with.

On the test side, the upload test will create a photo with two photographers on feature 1, linked through the cross-linked photo-feature table, before granting B rights and synchronising. It should then assert that the "contents" answer from the other client matches the local one. That pins down that extended rows travel with their entry, and a rename can pin down that project-level changes travel the other way.